The default branch of the ad field setter does not type-check: it holds the editor page's current rewarded ad in a `RewardedAd` local, but the `rewardedAd` field has another type. The branch should work against the field's real type, and the file's header note should say exactly what it covers.

In the default case, which handles any type outside 0 to 13 including negative ones, the setter casts `target` to `GifAdOwnerB` and takes its `Gifs_editpage` activity. It copies `gifs_editpage.rewardedAd` into a local named `previous` declared as `RewardedAd`, then assigns `ad` to the field. The field is declared as `kr` from `com.google.android.gms.internal.ads`, so the local's type does not match. I will declare `previous` as `kr` and import it. The other fix that comes to mind is casting the field to `RewardedAd`, but that would add a conversion that can fail where none is needed. The assignment of `ad` stays as it is, though I should check that `ad` is declared in a form that fits `kr`.

The header comment also needs rewriting. It should say that these are the rewarded-ad load callback branches of the default type, failure and load, for `GifAdOwnerB`, on a second watermark path of `Gifs_editpage`. It should also say that nothing creates them, because `Gifs_editpage` wires only `CloseClickListener`. A test should check that the file compiles, and that a type outside 0 to 13 with a `GifAdOwnerB` target stores `ad` into the activity's `rewardedAd`.